Several local names in this class no longer match what they hold. The second parameter of readStringFile is called extensionName, but it is really a subfolder path that gets appended to the sdcard directory. The file handle for system/etc/fallback_fonts.xml is called sdCard. Readers get misled about what these values are. The names should say what they actually are, and behaviour must not change.

readStringFile builds its directory as sdcard + extensionName and then reads fileNameWithExtension from there. The Javadoc already says the argument needs its own leading separator, as in "/Dorvevia", so it is a subfolder path and not an extension. Further down, the method that checks /system/fonts opens system/etc/fallback_fonts.xml through a variable named sdCard, which has nothing to do with external storage. I'm renaming the parameter to subfolder and the local to systemFontsXml. I'm also updating the Javadoc sentence that names the parameter, so the docs and the signature agree.

This is a rename only. The concatenation, the line-by-line reading with '\n', and the catch that returns whatever was read so far all stay as they are. I'm deliberately not touching the relative "system/etc" path or the string-concatenation way of joining paths, because changing either would alter behaviour. Java parameter names don't affect callers, so no call sites need edits. The same naming cleanup is happening in the adapter, ORM and CallMethod code. Existing tests, if any, should pass unchanged. It is worth one check that readStringFile still returns the file's content with a trailing newline on each line, and an empty string when the file is missing.